Reporting another user's comment on a post goes through the shared report dialog, and that dialog always sends the report itself. The post detail screen has its own way of reporting a comment, naming its author, and it should be able to use it. The dialog should still ask for a reason and optional details, let the caller send the report, and then close.

Today ReportDialog always sends the report when Submit is tapped. It flips isSubmitting, clears the error, builds a ReportSubmission from the content type, id, owner, group, reason and details, and launches it in its scope. Then it shows the thank-you. A caller has no way to use only the form. PostDetailScreen already has reportComment, so I add an optional submit callback that takes the chosen ReportReason and the details string. When it is present, Submit hands over reason.value and details.value and calls onDismiss at once, skipping the dialog's own submitting state and thank-you. When it is absent, the old path runs unchanged. The local value that shadowed the name becomes submission so it doesn't clash with the parameter. Defaulting the parameter to null keeps other callers as they are.

PostDetailScreen passes a lambda that launches reportComment with the comment, reason, details and context. Feedback then comes from the caller, probably a toast. The comment test can now go past the menu: tap Report, tap Submit, and wait for the detail_report_submitted toast.